The chat screen code refers to Compose state holders through an unclear type, I.MutableState, and in some files through I.c0_2. This is the same kind of value, but under two names that say nothing, which makes it hard to read and to keep the handlers in step. These handlers should use the standard Compose MutableState type directly, so the state they hold is clearly Compose runtime state.

ComposeInputHandler keeps one state holder in its `state` field. Both constructors take one: the kind 1 form takes (view model, key, state) and the kind 0 form takes (state, view model, key). The same type appears again as a local copy just before the switch. That type is I.MutableState, whose name is unclear. Sibling classes such as SettingsChangeHandler and ConversationActionLambda write the same thing as I.c0_2. I want a single, recognisable type, so I will import androidx.compose.runtime.MutableState and use it in place of I.MutableState in the field, the local variable and both constructors. I am choosing the real Compose interface rather than tidying up the I alias, because the code already calls only getValue and setValue on it. The constructor argument orders stay as they are, since the order alone picks the kind, and I must not disturb that.

Other files have to move in the same step, or they will stop compiling. ChatActions and its casts, ChatComposables where it builds these handlers and casts messageState, and the c0_2 users all need the new type. Call sites that build ComposeInputHandler probably also need a look. Behaviour should not change. A test should check that kind 0 and kind 1 still read and write the passed state, and that the constructor argument order still selects the right kind.